Several UI tests repeat the same steps to enter the app as a guest ("随便看看"). These steps include marking the guide as seen, clearing stored app and user data, tapping the guest button on the login screen and waiting for the main screen. The copies have already started to drift apart. I want one shared guest start that every guest test uses, so they all begin from the same state.

Right now `guestLikingAPostIsSentToLogIn` begins with seven lines that call `guideSeen()`, clear `getAppBeanDao()` and `getUserBeanDao()`, start `LoginActivity`, wait until `login_tv_wait` is enabled, click it, and start `MainActivity`. `PublishTest` has the same block. `HomeTest.guestsAreSentToLogIn` has a variant that does not clear `getUserBeanDao()` and uses a different wait label. This is the drift: a guest test can inherit a stored user from an earlier setup. `AppTest` already has `startLoggedIn(phone, password)` as a shared starting point, so a matching `startAsGuest()` beside it is the natural fit. It should return the `MainActivity`.

The helper clears both DAOs. That means `HomeTest` will now also clear users, which I think is the correct guest state, but I should run that test again to confirm it still passes. The details after the main screen opens stay in each test: the tab selection and `shadowOf(Looper.getMainLooper()).idle()` here, and the feed and popup steps in the others. What the three tests assert does not change. They still check that the guest ends up on `LoginActivity` with `isNormal` set, and in this case that nothing gets liked.